The two settings-tab tests in HomeTest each repeat the same three steps: open home, switch the bottom bar to the settings tab, then wait for a given entry such as "Note legali" or "Licenze" to appear. Because the setup is copied, it can drift between tests. Give the tests one shared way to reach the settings tab, so each test reads as its actual check.

Right now settingsTabOpensLegalNotesInTheWebViewAndPrivacyInTheBrowser and settingsLicencesListTheAppsLibraries each start with Host.toHome().get(). Each then sets selectedItemId on the bottomBar BottomNavigationView to R.id.settingsFragment and calls Host.waitUntil until the expected label is among main.texts(). The only thing that differs between the two is the label they wait for. I'm turning that into a private helper in the test class that takes the item text and returns the activity. Each test then becomes one line of setup before its tapText call. Other test classes are getting the same treatment right now: duplicated dialog-message lookups are moving into Host.dialogMessage.

I'm keeping this helper private to HomeTest and not putting it on Host. Only this class uses the settings tab, and Host holds generic helpers like texts, tapText and waitUntil. The helper still has to wait on the specific label and not just on the tab switch. The tests tap that text right away, so the fragment must have rendered it first. Using `also` hands back the same activity, so the later nextStartedActivity checks behave as before. The tests themselves are the check: both must pass unchanged, and nothing new needs pinning.